The app's debug logging helper in com.hl.mromrs.util is called Logger, a name that collides with java.util.logging.Logger and similar classes and hides the fact that it is only for development diagnostics. It should be renamed DebugLog, and every caller across the app should use the new name with the same logging behaviour, so the project still compiles.

StorageUtil calls Logger.logError in its path-building methods and in ensureDir: once to print the resolved path, once each for the "存在" and "不存在" branches, and once in the catch block with the exception message. Those calls only emit diagnostics. They don't affect the returned path or the mkdirs fallback to getStoragePath(false). Once the helper class is renamed, each of these references has to point at DebugLog.logError with the same tag and message arguments. I'll keep it a pure rename. Adding a wrapper or leaving a deprecated Logger alias would keep two names alive, and that confusion is exactly what we want to get rid of.

The rename touches many files: activities such as VipCenterActivity, SettingLegendActivity, UserActivity and WorkParamsActivity, plus FtpServerDb, CqtTestRunner and NetUtil. In each one the import and every call site has to change together. I still need to check whether this file refers to the class through an import or through same-package resolution. Any reference I miss becomes a compile error, so a full build is the main check. A test would only need to confirm that DebugLog.logError accepts the same two string arguments and that StorageUtil's returned paths are unchanged.